Several callback handlers read static fields into local variables that are never used, such as `SaveBarcodeAsImageActivity.PERMISSIONS` and `AppsFragment.companionMarker`. These dead locals add noise, can draw unused-variable warnings, and make the handlers harder to read. They should go, and behavior must stay exactly the same.

In `SaveResultHandler.run()`, the code copies `SaveBarcodeAsImageActivity.PERMISSIONS` into a local `permissions` and then never reads it. In `consume()`, `AppsFragment.companionMarker` goes into `marker`, which is also never read. The real work is the null check on the target, the toast, `setLoading(false)` and applying the list, and none of it touches these locals. The same pattern, including unused `Companion` locals, shows up in the error handler, the click listeners, the mappers and the toolbar handler, so I plan to clean them all together.

My one worry is side effects. Reading a static field can trigger class initialization. However, every handler here already uses the activity or fragment type right away, through a cast or a typed field, and `FormatClickListener` still reads `PERMISSIONS` directly. So I expect dropping the dead reads to be harmless, though class initialization is still worth a quick look. I am not rearranging anything else; I only delete the locals. A test should confirm that the toast text, the loading state and the error dialogs behave as they do now.